Several local variables and parameters across the protocol analysers and drivers have names that misdescribe what they hold. In the Modbus address parser, the string holding the numeric offset is called a "type". Rename these so the names match their contents, which makes the parsing code easier to read and maintain. Behaviour must stay unchanged.

In ModbusAnalyser.parse, the local called typeStr is assigned address.substring(1), the text after the leading reference-type digit. It is then handed straight to Integer.parseInt to produce offset. The type itself is the first character, parsed into command. So the name typeStr points a reader at the wrong half of the address. I am renaming it offsetStr in both the declaration and the two uses. It is purely local, so nothing outside the method can depend on it. Parsing, the switch on command and any exceptions from parseInt behave exactly as before.

The same kind of misnaming shows up in sibling classes, and I am cleaning them up together. UniteAnalyser calls a reference "bit". The Xway Trace methods name their request and response buffers oddly. UmasAnalyser calls its address parameter "success". AddressUnite names its quantity argument "addr". Since no logic moves, the existing parser tests should keep passing unchanged. A quick check that Modbus addresses like a digit followed by an offset still yield the same command and offset is enough.